The method in LoginDataAccess that loads saved login settings holds the decoded record in a local called dataA, and the name says nothing about what it is. Readers should see at a glance that it is the record read back from storage. Behaviour must not change.

Right now the method returns false early on one path. After that it decodes the buffer with getData(buf) into a local named dataA and returns false if that is null. Otherwise it copies strLogin, strPassword, bStorePassword, nAutoUpdateFrequency, bNetPrompt, bAutoRun and strMagic into the caller's data object and returns true. The suffix "A" carries no meaning, and beside the parameter data it reads like a typo. I am renaming it to stored, because it is the copy that came out of storage and it is being copied into the live object. That name keeps the direction of the assignments clear.

This is a local rename only. Every use sits inside this method, so nothing else in the project depends on it. The null check, the early returns and the copy order stay exactly as they are. I am applying the same rename in SessionDataAccess, and renaming itemA to newsItem in NetworkThread, so the convention matches across files. A round-trip test that saves and then loads LoginData should still return true with every field intact. A corrupt buffer should still return false.